Searching for an address on the map address search screen does nothing useful when Google is the map provider. The search goes out, but its reply never becomes a list of places, so the user sees no results and cannot pick a location from the search. The reply handling expects response and body types that the network layer never delivers. When a user types a place such as "dam square" and confirms, Google's matches should appear as rows, and tapping one should return that place's coordinates to the map picker. A failed or non-200 reply should still show an empty list.

SearchResultTask is the Runnable that turns a search reply into AddressBean rows and calls result with a success flag. Mode 0 handles the Places API reply and the default branch handles the text search. Today it holds an HttpResponse, reads the public field code, and takes body as an EmptyResult. It also uses an Intrinsics from app.navigation for the parameter checks. None of these match what the HTTP stack actually produces. GoogleAddressSearch is moving its requests onto okhttp3 Request, HttpUrl and RequestBody, and the Call it sends answers with an okhttp3.Response. The task therefore has nothing real to read.

I'll make the task take okhttp3.Response directly and read it through its accessors, code() and body(), with ResponseBody.string() for the text. For the null checks I'll use kotlin.jvm.internal.Intrinsics. I could wrap the okhttp reply in the existing HttpResponse shape instead, but that keeps a parallel type alive for no gain, and the caller already holds a Response. The caller's callback receives a Response and an IOException and posts this task to the main looper with the mode. A failed call arrives as a null response. The existing guard, httpResponse != null and code 200, still turns that into FALSE with an empty list, and the same goes for any non-200 code. body() can be null, so the null check on the body stays. string() consumes the body and may throw, so I should confirm the surrounding run catches that rather than crashing the main thread.

Besides this file, GoogleAddressSearch needs its okhttp request building, the HttpCallHolder in place of the old holder, and overridable base URLs so a test server can answer. A test should drive the real screens: open the address search from the purchase flow, enter "dam square", and wait for two rows with "Dam Square" first. Tapping that row should finish the screen with a LatLngCommon of 52.373095, 4.892453.